The conjoint "atop reverse" composer blends source colour into the destination using only the conjoint factor fa. It never weights the source colour by its per-channel alpha Aa. Where the mask is partial, the source contributes too much colour, giving pixels that are too bright or wrongly tinted compared with the other conjoint composers. The colour result should follow dstRGB = srcRGB · Aa · fa + dstRGB · fb. Alpha handling stays as it is, and the class documentation should describe the corrected formula.

In the inner loop, each colour channel is computed as source channel times faR/faG/faB, plus destination channel times fbR/fbG/fbB, rounded with +0x7f and divided by 0xff, then clamped at 0xff. The per-pixel mask value mv holds the per-channel alpha, but the colour terms never use it directly. That means the source colour is treated as if already weighted by alpha, which it is not, so partial coverage lets unweighted source colour through. The doc comment states the same flawed formula.

The fix is to scale each source channel by its mask component before applying fa. I do that as a separate step with its own rounding: channel × alpha + 0x7f, divided by 0xff. The result is an 8-bit value, so the existing fa multiply, rounding and clamp stay unchanged. Folding everything into one larger product with a single divide would be slightly more precise, but it would make the expression harder to compare with the existing pattern. The two-step form also keeps intermediate values small. The mask bytes pair red with the low byte (mv & 0xff), green with the middle byte and blue with mv >>> 16. I need to keep that exact pairing so that it matches how faR/faG/faB are probably derived from mv earlier in the loop; that derivation still needs a check. The alpha line (da) is not touched. The doc comment gets updated to include Aa.

A test should pin three cases. With a fully opaque mask (0xff per channel), the output must match the previous behaviour, because 0xff·x/0xff rounds back to x. With a zero mask channel, that channel must get no source contribution. With distinct per-channel mask values, each channel must use its own component; this catches any swapped byte order.